Several camera and projection results from the map manager are wrong, which breaks code ported from the Google Maps API. When padding is set, the computed map center drifts away from where it should be. Building a camera position from a single point gives a scale value where a zoom level is expected, so the camera jumps. The visible region has its far and near corners swapped. Animating or moving to bounds with padding still applies leftover touch state. All four should match the usual Maps semantics so apps behave the same after porting.

In the padding branch, the code first adds the old db_MapCenter_YOffset (and probably the X offset just above) to worldPointCenter. It then recomputes both offsets from the new ipadleft, ipadright, ipadtop and ipadbom values and subtracts the new offsets before calling toGeoPoint. The geographic center that goes into geoCenter then carries the padding shift, but the offset is probably applied again wherever the screen center is derived from geoCenter and the stored offsets. So the map moves by the padding twice. I want geoCenter to stay the true center: add back the old offset, then convert directly without subtracting the new one. The recomputed offsets are still stored for later use. Cases to check are zero padding, where nothing should move, and asymmetric padding, since ipadright − ipadleft and ipadtop − ipadbom can be negative.

In the bounds-to-camera helper, the single-point case builds a CameraPosition from mapView.getMap().getMapScale(). CameraPosition's zoom field expects a zoom level, and the multi-point path probably produces one too, so the scale value is in the wrong unit. I'll pass getZoomLevel() and keep skew and rotation as they are.

For the visible region, the convention is that far corners are at the top of the screen (y = 0) and near corners at the bottom (y = viewHeight). The current code maps them the other way. The LatLngBounds built from all four points doesn't change. Only the meaning of farLeft, farRight, nearLeft and nearRight changes, and that matters once the map is tilted or rotated.

In the bounds move/animate path, targetLatLng, pendingLatLng and pendingPadding are set, but mapView.lastX, lastY, pressX and pressY keep whatever the last gesture left behind. The pending-bounds handling probably reads them, so stale touch coordinates leak into the result. I'll set all four to padding so the state matches the requested padding. I still need to look at how mapView consumes them to confirm that is the right value. Tests should check that: the center stays fixed when padding changes; a single-point camera's zoom equals getZoomLevel(); farLeft is the top-left screen point on an untilted map; and animating to bounds after a drag gives the same camera as doing it with no prior gesture.